Ad loading and showing in the heart-rate app writes its diagnostics through a logger that serves only the ad code, so ad messages are kept apart from the app's general debug output. Maintainers want one app-wide debug log under a single tag, so ad-waterfall events can be read in sequence with the rest of the app while debugging. The messages and the order of loading stay exactly as they are today.

Today LanguageNativeAdManager logs through logging.AdLogger. It uses info() calls for the AdMob native load start, for the MAX branch when AppLovinSdk reports it is not initialised (the entry is treated as failed and loadAt moves to index + 1), for the MAX native load start, and for the "hr language nat ad show: $handled" line. The sibling managers and callbacks (LaunchAdManager, MeasureNativeAdManager, LaunchIntLoadCallback, the MAX listeners) use AdLogger the same way, including error(msg, null). The new logging.AppLog object writes to android.util.Log under the tag "heart-rate" and offers info and error with those same signatures, plus the short forms i, e and log. So for each call site I only swap the import and the receiver.

I keep calling info rather than the shorter i, so every line keeps its current wording and the change stays mechanical. I keep every message string exactly as it is, including the odd "max load int ad(id=\$…)" text used in this native manager. Someone may grep logcat for those strings, and cleaning them up is a separate job. The control flow is untouched, and the early return when handled is false stays where it is. I still need to check the whole project for any leftover AdLogger import before AdLogger is deleted or left unused. A compile of every module is the real check. A test could confirm that AppLog.info and AppLog.error emit on the "heart-rate" tag with the message unchanged.